When the wealth level-up dialog is recreated after a configuration change or process death, it loses its message, level and name. It then shows empty or default content. The dialog should keep showing the same upgrade details after recreation.

Right now LiveWealthLevelUpDialogFragment gets msg, level and name through its constructor-style setter and keeps them only in fields. When the system recreates the fragment, for example on rotation or after being killed in the background, it uses the no-arg path, so those fields come back null or zero. onCreateView then binds the icon and description text from empty values. A cleaner fix would pass the values in as fragment arguments. That would mean changing every caller that builds the dialog, though, so I'll keep the current setter. I'll write the three fields into outState in onSaveInstanceState and read them back at the top of onCreateView, before inflating, whenever savedInstanceState is non-null.

On a first show savedInstanceState is null, so the values the caller set stay as they are. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then assert that the description and icon still reflect the original msg and level.